In the French resource bundle, the editor pane fonts use the family name "Espacement simple", a translated label rather than a real font name. Java does not recognize it, so editor panes get a fallback font instead of the intended fixed-width one. Text in those panes should show in a monospaced font.

Right now PKIResourceBundle defines EDITOR_PANE_FONT and EDITOR_PANE_FONT_10 as plain fonts of sizes 12 and 10 in the family "Espacement simple". That string looks like someone translated "Monospaced" into French along with the rest of the bundle. java.awt.Font does not fail on an unknown family name. It quietly falls back to a default font, which is probably proportional. So the editor panes, which likely show certificate or key text where column alignment matters, lose their fixed-width layout without any error.

The fix is to use the logical family name "Monospaced", which every Java runtime resolves to some fixed-width font. I keep the style and sizes as they are. I should not try to name a specific installed font, because the logical name is what makes this portable. Other localized bundles probably have the same mistake and need checking as well. A test could load this bundle, read both keys, and check that getFamily() resolves to the logical Monospaced family.